Task tags are set up when the application starts. Each of the seven task types (part-time, charity, travel, sport, socialising, study, entertainment) gets its id, its label and a pair of selected and unselected icons. Those icons are going away from this part of the app, and it should no longer rely on them. Startup should still register each tag with its id and label, in the same order.

Right now initTagTask builds three parallel arrays. One holds the Chinese labels, and the other two hold R.drawable ids for the selected and unselected icons (jz_select, gy_un_select and so on). For each index it creates a TagTaskDomain and sets the taskid to i + 1, the text, and both photos, then appends it to PreferenceUtil.USER_TAG_TASK after clearing that list. The icon arrays and the R import are the only ties this class has to the app's resources. I want that dependency gone, so I'm dropping both drawable arrays, the setSelectPhoto/setUnselectPhoto calls and the com.beldatia.R import. I'm not substituting placeholder ids, because whatever the setters default to is probably clearer than fake resources.

Ids, labels, their order and the clear-then-fill behaviour stay as they are. Anything that reads getSelectPhoto or getUnselectPhoto from USER_TAG_TASK needs a look. It will now get the field's default, likely 0, and a view that passes that to setImageResource would break. So those callers have to change too, or stop reading the photos. A test should check that after startup the list holds seven tags with ids 1 to 7 and the expected labels.